The list-item row models, including the parking spot row, keep their per-row UI state (context menu visibility, checked state, attention flags) in a custom `state.MutableState` holder. This ties them to that holder and to Compose runtime types. We want the rows to hold this state in standard Kotlin coroutine state flows instead, so it can be observed and updated outside the Compose layer.

Right now `ParkingSpotListItemModel` stores `contextMenuVisible` as a `state.MutableState` and takes one through its constructor, next to the `PlaceAction` and `CardLambdaFactory` callbacks. The sibling models have the same pattern: the route, favourite, group and selectable rows. The group model also exposes `getDrawAttention()` as a Compose `State`. I'm moving all of them to `kotlinx.coroutines.flow.MutableStateFlow` together. That gives every row one observable type, and `getDrawAttention` becomes a read-only `StateFlow`. Keeping the custom holder and wrapping it in a flow at the edges would mean two sources of truth. Swapping the field type is more direct.

For this file the change is narrow. I swap the import, the field type and the constructor parameter type, and the assignment stays the same. Nothing here is null-checked, and equals and hashCode dereference every field. So the state flow must still be non-null, and its equality is probably by identity, as with the old holder. Call sites that build these models or read `.value` from `contextMenuVisible` probably need updating and still need a look. A test should build a model with a `MutableStateFlow`, check that it is the same instance on the field, and check that two models sharing it compare equal.